The feed updater has no configurable values for how many items a feed refresh or a load-more requests. It also has no switch for whether update failures caused only by network errors get reported. These should be remotely configurable settings with sensible defaults, so they can be tuned without shipping new code.

The config settings class holds server-tunable values such as the rate-me timings, useGsonJsonReader and the image blacklists, each with a default. The feed update code is moving to clearer dependencies: Rx types, okhttp media types, a Retrofit HttpException, and network-state helpers on NetworkManager. It now needs a few knobs that the config class lacks. I'll add two Int fields for the item counts, one for a refresh and one for a load-more, both defaulting to 30. I'll also add a Boolean, defaulting to false, that controls whether failures caused only by network errors are logged. Defaults matter because the config may come without these keys.

Putting these in config rather than as constants in the updater keeps them adjustable per deployment. The same reasoning already applies to the neighbouring fields. How the updater reads these values and tells network errors apart still needs checking against the updater code. A test should confirm the defaults when the keys are missing, and that a parsed config overrides them.